After the blur finishes, the RenderScript blur coroutine has to get the GraphicsContext for the effect's node so it can release the temporary graphics layer. Today it reads that value through a call that does not compile. The release must resolve through the node's current composition-local value.

At the end of the coroutine, after effect.applyBlur(blurLayer, radius) runs, the code reads LocalGraphicsContext through CompositionLocalMap.read(effect.node, LocalGraphicsContext), casts the result to GraphicsContext, and calls releaseGraphicsLayer(layer). CompositionLocalMap is a map of composition locals, and it probably has no static read that takes a node. So this lookup either fails to resolve or is not the sanctioned path. A Modifier.Node that implements CompositionLocalConsumerModifierNode reads locals with the currentValueOf extension from androidx.compose.ui.node. I am swapping the import and the call to use that: effect.node.currentValueOf(LocalGraphicsContext).

This works only if effect.node's type implements CompositionLocalConsumerModifierNode, so I still need to check that declaration in the other file. currentValueOf also needs the node to be attached. If the coroutine can outlive the node, the read may throw. The coroutine's scope and cancellation need a look to confirm the release happens while the node is still attached. A test should blur and then detach, and check that the layer is released without a crash.